Center2DScrollBehavior doesn't build cleanly right now. It calls ViewCompat.R to shift views vertically, but that name doesn't exist on the real ViewCompat. It also imports a CoroutineUtils helper just to cap a float. I want the behavior to compile against standard AndroidX and Kotlin APIs while keeping exactly the same offsets and pull-to-expand limit, so the 2D center page still scrolls and expands as before.

Today the behavior offsets views vertically in two places through ViewCompat.R. The first is in the user-info height update, where it passes only the delta between the new and old offset to tabAndViewpager. The second is at the end of layout, where it reapplies userInfoHeight to the child on every pass. The intent is clearly ViewCompat.offsetTopAndBottom, so I call that with the same arguments. The delta-versus-absolute logic stays untouched because it's already correct for how each call site is used.

The pull-down branch computes child.translationY minus dragFactor times dyUnconsumed, capped at pullToExpandSize, through CoroutineUtils.clampMax. That helper sits in an unrelated coroutine utility, so I replace it with Kotlin's coerceAtMost. Like the call it replaces, that caps only the top, so large downward drags still stop at pullToExpandSize. After that the CoroutineUtils import can go. Center3DScrollBehavior is getting the same kind of cleanup with offsetTopAndBottom. A test should check that dragging past pullToExpandSize pins translationY to it, and that repeated layouts keep the child offset by userInfoHeight.